In the Robolectric suite, the app's event bus lives in a static that survives from one test to the next. Activities started by an earlier test stay subscribed and react to events from later tests. Each test should begin with an empty bus, the way a fresh process does.

`ApplicationClass` keeps its event bus in a static field, `eventBus`, and it probably creates the bus lazily on first use. Robolectric does not clear statics between tests. So a bus that activities in one test subscribed to is still in use in the next, and those old activities hear events meant for the new ones. That can make tests fail or pass depending on the order they run in. The fix I want is a helper on `AppHost` that sets the field to null, so the next use builds a new bus with no subscribers. I reach the field by reflection, because `ApplicationClass` has no public reset, and I don't want to add a test-only method to production code. If the field is renamed, I throw `IllegalStateException` so the failure is loud and not silent.

Every test class that starts activities and posts events needs to call this in `setUp`: `SettingsFragmentTest`, `DevicePairActivityTest`, `MainActivityDeviceTest` and `FirmwareUpdateTest`. The call has to come before any activity is launched. A good test is to run these classes together in different orders and check that they give the same results as when each runs alone.